Sharing to WeChat can recycle a bitmap the share code does not own. If the image passed in, or the app logo used as a fallback, is already 100×100, the thumbnail step hands back that same bitmap. Compression then recycles it, so the caller's bitmap or the logo becomes unusable afterwards and later draws or shares can crash. This affects the webpage share, the app-extend share and the thumbnail path used by the other share method. Only the temporary thumbnail copy should be freed. The bitmap supplied by the caller and the app logo must stay intact after any share.

Each share path builds a thumbnail with `Bitmap.createScaledBitmap(..., 100, 100, true)` and passes the result to `compressBitmap` with a hard-coded `true`. Judging by the comment in the second method ("The scaled copy is recycled after compression, while bmp and the app logo are not"), that flag recycles the bitmap once it is compressed. The comment states what is intended, but the code does not hold to it. `createScaledBitmap` may return its input unchanged when the size already matches. In that case the "copy" is really the caller's `bmp` or the bitmap from `ShareUtil.getAppLogo(context)`, and it gets recycled. If the logo is cached somewhere, every later share that falls back to it would see a recycled bitmap. That still needs a look in `ShareUtil`.

I would rather not always copy the bitmap or drop recycling altogether. The simplest correct rule is to recycle only when the scaled result is a different object from its source. To do that, each path needs a reference to its source. In the webpage and app-extend paths I keep a `srcBitmap` that starts as `bmp` and is reassigned to the logo in the fallback branch. The recycle flag then becomes `imgBitmap != srcBitmap`. In the middle method `imgBitmap` is already the source, so I pull the scaled result into a local `thumbBitmap` and compare the two. A reference comparison is enough here, because the concern is whether the same object came back, not whether two bitmaps are equal. When a real copy is made, it is still recycled as before, so no memory is leaked.

A test should share a bitmap that is exactly 100×100 through each of the three paths and assert that it is not recycled afterwards. It should do the same for the logo fallback by passing null or a recycled `bmp` while the logo is 100×100. A larger input should still have its scaled copy recycled.